Hiding the step cards after a successful pair or connect uses a different style from the calls right beside it. `hide(binding.cardStep1)` sits next to `.gone()` and `.visible()` calls made on the view. Make these view-visibility calls read the same way throughout, without changing what the user sees.

In ControllerActivity, the postDelayed callbacks that run 1400 ms after a pair or connect success call `.gone()` on the success layout. They also call `.visible()` on the next card. But they hide the previous card with a free-standing `hide(binding.cardStep1)` / `hide(binding.cardStep2)`. The mixed forms make these blocks harder to scan. Probably `hide` is a helper in the activity or a top-level function, while `gone` and `visible` are View extensions.

I'll switch both call sites to `binding.cardStep1.hide()` and `binding.cardStep2.hide()`. This needs a `hide` extension on View. That probably lives alongside `gone` and `visible`, and I still need to confirm what it does there. It has to keep the same visibility semantics as the current `hide` helper, or the step cards might start collapsing or keeping their space differently. Once nothing calls the old helper, it can go. A check should pin down that after each success delay the earlier card has the same visibility as before and the next card is visible.